The application class of the text repeater app is hard to read in a few places. The orientation check in the screen-adaptation listener compares against a bare number and needs a comment to say that 2 means landscape. The random level roll keeps two temporaries where one would do. Several @Override annotations carry trailing comments that only repeat the interface or class name. I want this cleaned up so the code explains itself. Behaviour must not change: same level distribution, same design sizes per orientation, same logging.

Right now rollRandomLevel draws new Random().nextInt(100) into randomNum, then adds one into f, and checks f against 70, 90 and 100 to return level 0, 1 or 2, with 0 as the fallback. The value lies in 1..100, so the buckets are 1–70, 71–90 and 91–100. In initAutoSize, onAdaptBefore resets the screen width and height from ScreenUtils. It then compares getConfiguration().orientation to the literal 2 to pick an 850x375 design size instead of 375x850, and a comment explains what 2 stands for.

This is not a bug. The literal 2 does equal Configuration.ORIENTATION_LANDSCAPE, so the fix is about readability. I'll import android.content.res.Configuration and compare against the named constant. Once the check names itself, the part of the comment that decodes the number is no longer needed, but the note about swapping design width and height to stay on the long side still helps, so I'll keep that. An alternative would be a private constant in this class. That would just duplicate a framework constant, so using the real one is better.

For the roll I'll merge the two locals into one variable, roll, set to nextInt(100) + 1. I'll keep the comparisons exactly as they are, including the redundant lower bounds and the final return 0, so the mapping stays identical. I could simplify the chain further, but keeping the structure makes it easy to see that nothing moved. The @Override comments naming me.jessyan.autosize.onAdaptListener and android.app.Application add nothing, so I'll strip them and leave the annotations.

No other file needs to change. Behaviour stays the same, so a test only needs to pin that down. It should check that rolls of 70, 71, 90, 91 and 100 map to 0, 1, 1, 2 and 2. That needs a seeded or injectable source of randomness, or a statistical check of roughly 70/20/10 over many calls. For the adapt listener, it should check that a landscape configuration still yields 850x375 and any other orientation yields 375x850.